The settings listener classes keep their reference to the settings screen in a field called this$0, a name that is unclear and hard to read. I want a descriptive name, the same in every listener, so the code is easier to follow, with no change in behaviour.

Today LauncherSetting$117 stores the LauncherSetting passed to its constructor in a final field named this$0. Its onPreferenceClick uses that field twice in its call to SiderBarConfigActivity.startConfigActivity: once as the context and once to SettingData.getNightModeEnable, so the sidebar screen opens in the matching theme. It then returns true. The field name says nothing about what it holds. I'm renaming it to launcherSetting and leaving the constructor parameter and the logic alone. I'm not turning these classes into lambdas or restructuring them, because a plain rename keeps the change small and easy to review.

The same rename has to go through the sibling listeners, such as $65, $66, $69, $77, $80, $86 and $101, so the naming stays consistent. I still need to check whether anything reaches this field by its old name, for example through reflection or from another class; probably nothing does. A test should confirm that clicking this preference still starts the sidebar config activity with the current night-mode value and returns true.